The emergency-contact check in the TOC main screen's presenter starts a network request that nothing tracks. If the screen is closed while the request is still running, the callback can still fire, touch a dead view or start the contact screen. The request should be cleaned up with the presenter's other work.

The method posts to queryExistsEmergency through SfRequest.getInstance().postObject(...) and subscribes with a success callback and an error callback that logs through Logger.e. The returned subscription is thrown away, so the request outlives the presenter. When the activity is torn down mid-request, the success path may still run. It probably starts the contact screen from the captured appContext. The presenter already has a disposables container, so this call seems to have simply been missed.

The smallest fix is to wrap the whole chain in disposables.add(...), matching how the container is probably used elsewhere. This is better than adding view-null checks inside the callbacks. I still need to confirm that BasePresenter clears disposables in its detach or destroy hook. Nothing else has to change. A test should pin down that disposing the presenter before the response arrives means neither callback runs and no contact screen is launched.